The refresh handler in ArtilheirosFragment's options menu stores the fragment manager and its fragment list in local variables that are used only once, and the FragmentManager import is there only for that. This is small cleanup for readability, and refresh behaviour should not change.

In onOptionsItemSelected, when the item is action_updateLista, the code calls getFragmentManager(), saves it in a FragmentManager local, takes getFragments() into a List<Fragment> local, and then builds an iterator from that list. Neither local is used again, so I can chain the calls into one expression that yields the Iterator<Fragment>, and drop the FragmentManager import because nothing else needs it. The List and Iterator imports probably stay, since Iterator is still used; I'll check whether List is used elsewhere in the file before touching its import.

I keep the explicit iterator and while loop instead of rewriting it as a for-each. The loop body after it.next() is unchanged, and an explicit iterator keeps the structure as it is in case the body depends on it. Exceptions are still caught by the surrounding try, including a null fragment manager if the fragment is detached. The branch still matches fragments by simple class name, so no test change is needed. A quick manual check that refreshing still updates the list is enough.